HdpHubContainerModuleType no longer compiles against the current HubContainer signature. The call still uses the old parameter names, and the container cannot be built without an expansion link type. It should compile again, and callers should be able to omit the expansion link when no expansion is wanted.

HdpHubContainerModuleType calls HubContainer with linkType, onCallToAction and title. It also requires a non-null HdpHubContainerExpansionLinkType. The neighbouring call sites already have the same update: the hub container provider in HdpSpokeModule and HubContainer in HdpHubCombinationContainerModuleType both move to type, eventHandler and header. That implies HubContainer's parameters now carry those names, so this call should match them. It keeps the same arguments and keeps the caller's modifier on the container with a plain Modifier for the content. I'll make the constructor's expansionLinkType nullable and pass it straight through as type. HubContainer's type parameter probably accepts null, meaning no expansion link, but I still need to check that. I won't add a default sentinel.

The rename changes no behaviour. The error, loading and success states still all go through the container. Other constructors of HdpHubContainerModuleType keep passing a non-null value, and that still compiles. Before relying on it, I want to confirm what HubContainer does with a null type. A test should compose the module with a null expansion link and check that no expansion link renders. It should also pass a non-null link and check that the title and eventHandler still reach the container.